After a kiosk operator taps Log Out, the app still remembers the account's password. On the next start it logs straight back in and returns to the venue, which defeats the point of logging out. After a Log Out, the next start should open the login screen. The account name should already be filled in, but the app should not reach the account's venues until someone signs in again. Separately, when the app mode changes, the playlist rows should redraw at once to reflect host mode, not only on their next refresh.

Today onCreate posts Login.getInstance()::startAutoLogin to mRunHandler and ignores the outcome. The logout path disconnects, clears the logged-in flag and the system, then calls showLogin(). Nothing it does touches the stored credentials, so a fresh process loads the same preferences and auto-login succeeds again. The fix belongs at logout. There I remove Pref.mPasswordPreference from the default SharedPreferences and leave the account name alone, so the login form can be prefilled.

Removing the password is not enough by itself. Once it is gone, auto-login has nothing to try, and the activity would sit on an empty main screen. I want startAutoLogin to report whether it actually started an attempt, and the posted runnable should call showLogin() when it did not. That logic probably needs a look inside Login to make it return false when the password is missing. The other choice is a separate "logged out" flag in the preferences. That would add a second source of truth, and the password would still sit there unused. Clearing the password keeps one condition that drives both cases. The venue/system check that follows stays as it is. Its condition reads HDMSLiveSession's system, which logout already blanks.

In onAppMode, setHostMode on mPlayListAdaptor only updates a field. Visible rows keep their old look until something else refreshes them, so I follow it with notifyDataSetChanged().

A session-restore test should cover the whole cycle. A second start goes back to the venue with the alias. Tapping Log Out in the drawer launches LoginActivity. A further simulated new process shows LoginActivity again with the saved user name in the uname field. I'll also factor the new-process simulation into a helper so the test can use it twice.